Imports of EventName and ContentState disagree across the codebase. Some files use the types, event or state packages. The file that uses RecordingsAdapter still points at the old types locations, so it won't resolve once the classes settle in their package homes. It needs to compile against the canonical locations.

This file, which works with RecordingsAdapter, PVRManager and RecordingActionTask, imports EventName from analytics.types and ContentState from mycontents.types. Other files are being aligned on analytics.events.EventName and mycontents.model.ContentState. Those two packages are the homes now, and the types and event/state variants are going away. The old imports would leave this file unresolved, so the fix is to repoint both imports. Nothing about how the types are used needs to change, because they are the same classes in new packages.

I'm not adding re-export shims in the old packages, since those would only keep the split alive. Section in analytics.types already takes ContentState from the model package. I still need to search the project for any leftover references to mycontents.types, mycontents.state, analytics.types.EventName or analytics.event. No behavioural test applies here. A clean compile of the whole module is what confirms it.